The house uploader no longer builds because the house alarm check and the device-type radio checks (868 and 433 RF) are now functions rather than properties. Its call sites still read them as properties. The uploader has to compile again against the current API, with unchanged alarm logging and unchanged RF link cleanup when a device is deleted.

The uploader reads `house.isAlarmed` after `sHelper.sendHouseAlarming(house!!)` returns, and picks a "снят с охраны" or "поставлен на охрану" log line from it. On failure it picks the matching "не удалось" line. In the delete path it checks `deviceType.is868Rf` and `is433Rf` to decide whether to launch `clearRf868LinkWithWifiDevices` or `clearRf433LinkWithWifiDevices` in the application scope. These members are now exposed as functions, so the property reads no longer resolve. The fix is to call them as functions at each site. A wrapper property would only hide the mismatch, and the neighbouring scenario filters and conditions are moving to call syntax the same way.

Behaviour must not shift. The alarm flag is still read after the send, so the log wording keeps its current meaning, and the RF cleanups stay fire-and-forget before the local delete. I still need to look for other property-style reads in this file. A test should pin down the logged message for each combination of send result and alarm state, and that only the matching RF cleanup is launched.